Paying for a product whose name contains an ampersand or an equals sign, such as "60金币 & 礼包=1", goes wrong. The name should reach the payment channel intact, the recharge screen should open, and exactly one order should be placed.

The pay request probably joins the order fields into a form-style string without encoding each value. A product name containing "&" or "=" then splits into extra fields and cuts off the fields after it. The channel probably treats that as an incomplete order and places nothing, much like the existing refusal case where an incomplete order is not sent. The fix I want is to encode every field value where the request is built, not to strip or reject those characters in the product name. Names are free text and should arrive whole.

Other callers that build channel requests the same way still need a look. The test starts from the usual order, swaps "60金币" for "60金币 & 礼包=1", and pays. It then checks that the next intent's module is RechargCenter.TAG and that the channel has exactly one order.